The summary step at the end of coupon and offer creation should show the campaign's rows as they will be created. Confirming should create a coupon or an offer to match the flow, and cancelling should return to the previous step. Each flow must build that step for its own campaign type.

Today `createFragments` in the coupon flow builds five steps, each type-aware one for `CampaignType.COUPON`: brand, store, the coupon-setting step, a summary step from `SummaryFragmentFactory.Companion`, then product. I am replacing that factory with a Kotlin summary fragment whose companion `newInstance(type)` stores the type in its arguments. The fragment reads the type back to decide whether apply calls `createCoupon` or `createOffer`. The type also decides which request supplies the name sent to analytics. So both flows have to pass their own type: COUPON here and GLOBAL_OFFER in `OfferCreationFragment`.

In this same call I also reach the coupon-setting step through `SetCouponFragment.Companion` rather than `companion`. That probably fits a default Kotlin companion object, but the class still needs a look. The offer flow keeps `SetOfferFragment.companion`. The step order stays the same.

A test should pin down three things:
- The coupon flow's summary step gets COUPON, so confirming calls `createCoupon`.
- Cancel goes through `handleBack` on the parent.
- For COUPON the name comes from the coupon request, with an empty string when there is none.